The request-dispatch method in DbApiService is hard to follow because of its local names. The map returned from the SQL lookup is called `hasSql`, which reads like a boolean even though it holds the SQL record and its `sql_type`. The four-character key prefix is called `fourBeforestring`. Please give these variables names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method looks up the SQL definition with `dbApiDao.dbQueryForMap(sqlCode)`. If the returned map contains `sysErrorCode`, it returns that map at once. Otherwise it collects request parameters whose keys start with `dbp_` into `bindData`. It then switches on the map's `sql_type` and passes the map to `transferSelect` or `transferUpdate`. The map is called `hasSql`, which suggests a flag. In fact it carries both the error marker and the SQL payload. The prefix check keeps `paramsKey.substring(0, 4)` in `fourBeforestring`, a name that only says where the value comes from, not what it is.

I'll rename the map to `sqlData` and the substring to `paramsKeyPrefix`, and touch every use. That means the `containsKey` check, the early return, the `sql_type` lookup and the two `transfer*` calls. I'm keeping the explicit `length() >= 4` guard and the substring comparison as they are, so the rename stays purely mechanical and carries no risk of behaviour change. I won't replace them with something like `startsWith`, even though the code invites it.

Both names are local, so nothing outside this method needs to change. The same kind of cleanup fits ApiService, where `addRolePamars` and `unPermission` get clearer names. Existing tests should pass untouched. A good regression check covers three paths: an unknown sqlCode still returns the `sysErrorCode` map, `dbp_` parameters are still bound, and query and update dispatch still work.